When a sale to a new person fails to be recorded, the GUI still reports the sale as processed successfully. A too-long invoice number is one example. The database error briefly appears on the status line, but the success message then overwrites it, so the user believes the sale went through. The status line should keep the database error (including its SQLState) whenever any step of the sale fails. The success message should appear only when nothing went wrong.

In DSViewImpl, the confirmed-sale branch inserts the new person, computes their hierarchy, sets toPerson, records the sale, reloads basicInfoData and re-inits the GUI. It then unconditionally shows the "处理成功" status. Errors from the model reach the view's update path as SQLExceptions and are written to the status line. Nothing remembers them, so the final showStatus overwrites whatever failure happened along the way. I don't want to thread return values through the controller calls. Instead I keep a lastError field, set it whenever a SQLException arrives, and clear it just before the sequence. The success message is shown only if lastError is still null. The cancel branch stays as it is. One caveat: this relies on the error being delivered back to the view before the success check. I should confirm that the controller calls report synchronously.

The existing test calls model.insertIntoResult directly, so it never exercises the view's messaging. I'm rewriting it to drive the real listener: fill the employee, quantity, total, over-long invoice, buyer name and new ID fields, then fire insertResultListener. A Swing Timer answers the confirm dialog with OK_OPTION. The test should assert that the status still contains "22001" (the string-too-long SQLState). It should also keep asserting that the Result, Bonus and Score counts are zero and that S0000000's score stays 0.